The voucher-claimed screen imports ClickHandler under the one-letter alias `g`, so the continue button's listener reads as an unexplained call to `g(9, this)`. Readers have to trace the import to understand it. Other screens use the same alias pattern. The call site should name its class directly so the code reads plainly.

In VoucherClaimedActivity, `com.adyen.checkout.card.ClickHandler` is imported as `g`. The only use is `binding.btnContinue.setOnClickListener(g(9, this))`. The neighbouring listeners already use their real names, ViewClickDispatcher and MainClickListener, so this one stands out and hides what the continue button is wired to. I'll drop the alias and call `ClickHandler(9, this)`. The constructor arguments stay the same, so nothing changes at runtime. The alias is purely a naming issue.

I'm doing the same across the other files that carry these one-letter aliases: ClickHandler in ManufacturerItemDetailsActivity, Composer in ItemViewHelpers, PagerSnapHelper in DiscoverCarouselView, and the `observeEvent` extension aliased as `s` in FavoritesFragment and OrderListActivity. Before I remove the alias here I need to check that no other `ClickHandler` import or symbol already exists in this file, since that would clash. The file needs to compile cleanly, and pressing continue should still reach the handler for case 9.